The video screen keeps its YouTube player in a field named getPlayer. That name reads like an accessor method, so anyone scanning the back-button handler or the initialization callback can misread a field access as a method call. The field should have a name that says what it holds. Player loading, pausing and releasing must behave exactly as they do now.

VideoActivity holds the YouTubePlayer in a private field named getPlayer. It is assigned in onInitializationSuccess only when wasRestored is false, right before loadVideo(videoID). In the back button's onClick it is null-checked and isPlaying() is tested. If both hold, it is paused, released and set back to null before the next intent is built. Expressions like getPlayer.isPlaying() look like a chained getter call on an accessor that does not exist. I am renaming the field to youTubePlayer, which states its type and role. The shorter player would collide with the parameter of the same name in onInitializationSuccess and blur the assignment there.

This is a pure rename. The null check, the isPlaying guard, the pause/release/null sequence and the restored-state branch all stay as they are. The field's Javadoc describes its lifecycle without naming the field, so it needs no edit. The comment in onInitializationSuccess does name the field and must be updated to the new name. The field is private, so nothing outside this class refers to it. Nothing new needs testing. Existing behaviour around back-press while playing should still pass.